On the main screen, picking anything other than the home screen shows only the route's name as plain text instead of the real screen. Profile, achievements, settings, the game and the rest never appear. The system back button also ignores in-app navigation: from a route it does not return to the previous screen but goes straight to the activity's own back handling. The main screen should host its real destinations, still starting on home, and a song tap should still select the song and open the game. Back should leave the current route while there is one, and only then behave as it does today.

Right now ScreenContent reads `navigation.route` and opens a movable group keyed on it. When the route is null it renders the home screen through `PianoMainScreenContent.renderScreen`, passing a song-tap lambda that sets `selectedMusic` and navigates to "game". Any other route falls through to `TextKt.text(String.valueOf(route), …)`. Only home is real; every other destination is a label. Nothing registers with the back dispatcher, so back never touches the navigation stack.

I want to hand the content to `AppUtils.MainScreenContent`. Its NavHost takes the route table from `MainScreenActionHandler` case 2, follows the activity's `NavigationState`, and starts on the home screen (`MainRoute`). The new NavHost already does the work this class does by hand: it opens the movable group per route and falls back to showing the name when a route has no content. So I can drop the null check and the text fallback here instead of growing the branch into a switch. I'll create the song-tap lambda and the screen's data store once and keep them in the composer's remembered slot. That way recomposition doesn't rebuild them, and the host gets stable instances.

For back, I'll add an `OnBackPressedCallback` that calls `navigation.popBackStack()`. When nothing is left to pop, it disables itself, re-dispatches `onBackPressed`, and re-enables, so the event reaches the activity's own callback without looping back into this one. The dispatcher asks the most recently added callback first. The activity adds its own callback after onCreate has composed this content, so I post the registration to the main looper to land after it. I'm passing the activity as lifecycle owner, so the callback goes away with it. Registration sits inside the first-remember branch, so it happens once per remembered slot. If this group ever leaves and re-enters composition, a second callback could pile up; that needs a look.

A test should pin down four things. Tapping a song sets `selectedMusic` and shows the game route. Back from a pushed route returns to home. Back on home reaches the activity's existing back behaviour exactly once, with no recursion. Repeated recompositions leave a single callback registered.